The binding and adapter classes reference resources through nested-class imports such as `R$layout` and `R$id`. Java source cannot name these types, so the classes fail to compile. Resource references should go through each module's ordinary `R` class so the code builds like normal Android source.

`AppFlashBinding.inflate` imports `com.yb.wly.pls.R$layout` and calls `inflater.inflate(R$layout.app_flash, parent, false)`. A `$` name is how a nested class looks in bytecode. Java source refers to that class as `R.layout`, so `R$layout` probably does not resolve against the `R` class the build generates. The fix is to import `com.yb.wly.pls.R` and write `R.layout.app_flash`. That keeps one import per module `R` and matches how generated binding code usually looks. Turning every reference into a fully qualified name would also work but adds nothing. Behaviour stays the same: `parent` only supplies layout params, and the `attachToParent` branch still calls `addView`.

The same rewrite applies everywhere `R$layout` or `R$id` appears. Sibling bindings use `R$id.tab_title`, and in those files two imports become one. Each file must import the `R` of its own package, whether `my`, `shop`, `entry` or `pls`. A clean compile of every module is the real test.